The view bindings for the news screen, and for some other screens such as settings and the news list wrapper, look up their views through a helper whose name, a_2.c, says nothing about what it does. We want these bindings to use ButterKnife's own lookup for a required view of a given type. That makes them readable and consistent with the library the views are bound with.

Today NewsView_ViewBinding fills tabLayout, wrapper, progressBar, swipeRefreshLayout and dismissButton by calling a_2.c with the source view, an id, a field description and a class. The name does not say what the helper does, and it ties the binding to an unclear w0 package. NewsView itself calls ButterKnife.bind in its constructor. The bindings already implement butterknife.Unbinder, and the argument order matches Utils.findRequiredViewAsType, so I can swap the call in place. The ids, the field-description strings and the target classes all stay the same. I'm not writing a new lookup helper, because that would only recreate the same kind of opaque indirection.

The wrapper field stays typed as NewsListWrapperView. Its recycler is bound by NewsListWrapperView_ViewBinding, which needs the same import and call swap, and so does SettingsActivity_ViewBinding. I should search the project for any remaining a_2 users before deciding whether w0 can go. The dismissButton lookup keeps the discounts_dismiss id even though the field name is generic. A test should inflate NewsView and check that every bound field is non-null and of the right type. It should also check that wrapper.recyclerView is set, since NewsView uses it immediately to set the layout manager and adapter.